The debug metric log screen should show one bar per recorded overlay session, mark the one still running, and keep up with new sessions while it is open. It should read the same settings store and telemetry switch the rest of the app uses.

Right now DebugMetricLogActivity imports SettingsStore from the metrics package and FeatureFlags from config. It gates its screen logging on FeatureFlags.get(this).screenLogging and reads FeatureFlags.loaded. The helpers around the screen all work with fa.SettingsStore: the lazy initializer builds one, and both the load effect q_2 and the DisposableEffect collector cast viewModel$delegate's value to it. The activity has to agree on that type, or those casts break. So I am pointing the import at fa.SettingsStore. UsageEvent and UsageSnapshot still come from metrics. Probably for the same reason, the flags should come from ka.FeatureFlags, using overrideFlag and resolve(this).telemetryEnabled.

The helpers already handle a null store: the load effect skips it, and the collector returns a no-op dispose. The collector also removes its listener on dispose. The Robolectric test should pin down three things. Sessions logged before the screen opens show as sorted durations, with the open one marked "Still running". A session that ends while the screen is shown, plus a new one logged then, both appear without reopening it.